A fragment built on this base class keeps working after it is destroyed. Its periodic tick subscription is never cancelled, so handleTick keeps firing on the main thread. The in-app notification listener it registers with the MoEngage SDK also stays attached and keeps pointing at a dead fragment. Destroying the fragment should stop the ticks and detach its listener. Otherwise the fragment leaks and callbacks can hit torn-down views.

Today the ticking Observable is assembled by hand. It goes through ObservableObserveOn on mainScheduler and is optionally passed through RxJavaPlugins.onAssembly. Then subscribe is called and the returned Disposable is dropped. disposeAllSubscription in onDestroy therefore cannot reach it, and the stream lives as long as its source, holding `this` through the handleTick method reference. The simplest fix is to add that Disposable to mCompositeDisposable, which onDestroy already clears, probably through disposeAllSubscription. That way I leave the assembly code alone and avoid a separate field or a takeUntil on the lifecycle subject.

The MoEngage listener is registered on the MoEInAppHelper singleton and never removed. In onDestroy I want to replace it with a fresh ActionCallbackListener, but only when inAppHelper.inAppNotificationListener is still our listener. The identity check matters: if another screen has since installed its own listener, resetting it would break that screen. I keep this step after the DESTROY event is published, so lifecycle subscribers still get it before anything is torn down. I also need to check whether ActionCallbackListener is a sane no-op default. A test should show that no handleTick calls happen after onDestroy. It should also show that the helper's listener is reset when it was ours and left untouched when it was not.